The checklist item model declares its created, updated and completedAt fields with an unclear time type from `k.b.a.t`, with defaults from `t.P()`. The type is unreadable to maintainers. Make these fields use a standard, recognisable date-time type, consistent with the other domain models.

Right now ChecklistItem imports `k.b.a.t` and gives `created` and `updated` the default `t.P()`, with `completedAt` as a nullable `t`. What `t` and `P()` mean is unclear from the names. The neighbouring models (Checklist, Note, Bookmark, Reminder, RepeatingTask, Timestamp) are moving to `org.threeten.bp` types at the same time. The plain choice is `ZonedDateTime`, with `ZonedDateTime.now()` as the default. Each new instance still gets its own timestamps, and `copy()` still keeps the existing values. Checklist holds a `List<ChecklistItem>`, so its timestamp types should line up with the items'.

I am also adding a `ChecklistItem2` typealias, the same way the other models get one, so code that refers to that name resolves to this class. Mappers and DAO converters that build or read these fields probably still use `t` and need a look. A test should confirm that two separately built items get their own `created` values, and that `copy()` keeps `created` unchanged.